A text with more lines than the line tables can hold is not shown at all today. The tables hold 160 entries, so such a text should be cut after its first 159 lines and the rest dropped. Long texts should still appear, not vanish.

The text layout routine, layoutText, fills line tables with 160 entries. It leaves the line count in GameScreen.cameraTileY and the line strings in GameScreen.enemyNames. With a text longer than the tables, the whole text is thrown away instead of being cut. I still need to read layoutText to find where this happens, probably at a bound check that rejects the text when it overflows. The wanted result is a stop at 159 lines, which suggests one table entry is kept back, probably as an end marker. I need to confirm that before I set the limit, so the cut does not write into that entry.

A test in MenusTest should build 200 lines of the form "line i". It calls layoutText with the same arguments the other layout tests use (1024, the text, 200, 140, false). It should assert that cameraTileY is 159 and that enemyNames[158] reads "line 158". That pins the exact count and shows the kept lines are the first ones, in order.